The suit web tests never check that the open suit base info route returns the judicial material types. That data only reaches the route after an admin job runs. The job reads courts from the user dictionary service and calls the court system, then caches the result, and the route answers from that cache. Today nothing exercises this path end to end, so a regression in the shipped list of judicial material types, or in how the job caches it, would go unnoticed. I want a test that runs the job and then asserts the route returns the expected material types.

SuitWebTest already boots the application and talks to the web routes through a post helper. It mocks MediationMeetingApi and UserServiceApi, and it cleans suit rows by cause code after each test. Its current tests cover login and token handling. The suit base info route is not covered at all. From the test's description, that route serves whatever the admin job cached. The job pulls the court list from the dictionary and probably calls the Huayu court system. None of that has a test.

To exercise the real path I call SuitTaskApi.getSuitBaseInfo through the autowired bean rather than writing the cache by hand. Seeding the cache directly would skip the job and miss regressions in how it builds and stores the data. The job has two outside dependencies. DictionaryServiceApi becomes a mock bean whose searchDictionaryInfo returns a DubboResultBuilder success carrying one court, value "C1" and name "测试法院", so the job has real input. HuayuCaseService also becomes a mock bean so no external court system is contacted. That leaves it returning default values, and I have to check the job tolerates that. The assertion that getData() is true only holds if it does.

The job probably depends on the app name context, since the admin job runs for a tenant. I set AppNameContextHolder to "SJSODR" around the call. I clear it in a finally block so the thread-local cannot leak into other tests on the same thread. The open route is then posted with an empty body and no token. That confirms it needs no login and reads what the job left behind. It also matters that the cache key the route reads resolves for that context, or for none. This still needs a look.

The test should pin down the shipped material type list itself, not just that some list appears. It asserts that the body contains judicialMaterialTypeList starting with code JUDICIAL_CONFIRM_DOCUMENT and name 文书类, and that JUDICIAL_CONFIRM_OTHER is also present. Checking the first entry's exact JSON shape catches both renamed codes and reordering, and the second string confirms more than one entry made it through. The existing cleanUp only touches suit tables. If the cached base info should be cleared between runs, that needs a thought. Since the test overwrites the cache every time, it is probably harmless.